The bridge server code carries a lot of noise that makes it harder to read and review. Compact type registration builds each type ID by boxing an int and then unboxing it to a short. The decrypt helper stores its result in a variable only to return it. Related service code has redundant casts, a catch block that only rethrows, and a doubled Javadoc block. I want this tidied up so the intent reads plainly. Behaviour must not change: the same IDs are registered and the same values are returned.

In registerCompactTypes each call to registerKnownTypes gets its ID from Integer.valueOf(n).shortValue(). The IDs are 165 through 170, then 174 and 175. Every one fits in a short, so a plain (short) literal cast gives exactly the same value without going through a boxed Integer. The class-to-ID pairing has to stay exactly as it is, because these IDs probably have to match what the other side of the serialization expects. It is easy to slip a number while rewriting eight near-identical lines, so I will check each pairing against its current value. The surrounding catch of NCacheArgumentException stays untouched. Decrypt assigns EncryptionUtil.Decrypt's result to a local and returns it, so returning the call directly is equivalent.

The same kind of cleanup applies to the neighbouring service classes. In BridgeServiceBase, the catch (Exception e) { throw e; } adds nothing. Dropping it keeps the finally that disposes nbService. I still need to confirm that the enclosing method's throws clause compiles once precise rethrow no longer narrows the exception. In NBridgeService, the explicit (long) widening of the port in the delegating constructor is redundant, since Java widens an int argument to a long parameter on its own. That holds only if the getters return int or long, which I will check. The (BridgeServer) cast on ConnectBridgeServer() can go only if that method already declares BridgeServer as its return type, which needs a look. The two Javadoc blocks on Start should be merged into one, so the note about the separate process sits in the real documentation.

No new logic is added, so tests should pin down behaviour that must not move. After registerCompactTypes runs, each of the eight classes should resolve to the same short ID as before. Decrypt should round-trip a known ciphertext. The service should still dispose its nbService when GetBridgeServer throws.